The library tests still carry planning codes in their comments. The class Javadoc reads "P11 jobs D11.8-D11.10 and D11.16", and each test's comment starts with a job code such as "D11.9". Those codes point to a work plan. A reader of the test sources can't look them up, and they go stale as the plan moves on. The comments should say only what behaviour each test checks: the library tabs, the trailer and replay pickers, uploading, and the web player. That way they stay readable and accurate without outside context. The tests themselves should not change.

Right now LibraryTest's Javadoc and the line comment above every test method start with plan identifiers. There is "P11 jobs D11.8-D11.10 and D11.16" on the class. On the methods there are "D11.8" on libraryTabs, "D11.9" on pickTrailerVideos and pickReplay, "D11.10" on uploadVideo and pickVideoWithoutFrame, and "D11.16" on playAndDownload. Each prefix is followed by a plain description of the behaviour under test. The description already carries the useful meaning, so the prefix adds only a link to a document that isn't part of the code. That link is the problem: it means nothing to a new reader and rots once the plan is renumbered.

I could rewrite the comments more fully, or move the codes into something like a @DisplayName. The simplest honest fix is to cut the prefixes and keep the existing descriptions word for word, since they are already accurate. That includes the Chinese tab name 直播回看 in the pickReplay comment, which names a real UI tab. The class Javadoc becomes just "The video library, picking library videos and replays, uploading one, the web player." No test logic, assertions, imports or annotations are touched. RobolectricTestRunner and the LiveSupport calls stay exactly as they are.

Other test files probably carry the same kind of D-numbered comments, so I'll search the project for the pattern and strip them in the same way, keeping each wording otherwise intact. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that a grep for the plan codes comes back empty.